In MoreDetailsAdapter, the view holder looks up the field-value TextView (R.id.txt_update_field_value) again and again. It does this once for each default property it captures at construction, and again for each property it resets in bind. The lookups are repeated boilerplate. They make the reset block hard to read and add work every time a row is bound while scrolling. I would like the holder to reach that view more cleanly. Behaviour must stay exactly the same: every recycled row still gets its input type, key listener, transformation method and typeface restored to the layout defaults.

Right now MyViewHolder calls itemView.findViewById for txt_update_field_value four times in its initializers. It does this to capture defaultInputType, defaultKeyListener, defaultTransformationMethod and defaultTypeface. Then bind calls findViewById four more times to write those defaults back before the `when` on fieldKey customises the row. The comment there explains why the reset exists. Clearing the key listener on the password row also clears its input type, so the masking and the font must be restored too, or a recycled row keeps them.

The simplest fix is to look the TextView up once, as a private val in the holder, and have both the defaults and the reset in bind use it. The view belongs to the holder's itemView and never changes for the life of the holder, so caching it is the usual ViewHolder pattern and carries no risk of going stale. Kotlin runs property initializers in declaration order, so the new field has to be declared above the defaults that read from it. I'm leaving the txt_update_field_name lookups alone for now to keep the change narrow. The field-value lookups inside the `when` branches probably deserve the same treatment, but I'll check them separately rather than widen this change.

Nothing outside the holder needs to change. A test should bind a password row and then rebind the same holder with an ordinary field. It should assert that inputType, keyListener, transformationMethod and typeface match their original layout values. That pins the reset behaviour so the cleanup can't quietly break it.